Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or SwipeLayout. These casts are redundant and add noise. Remove them throughout the adapters and activities so the lookup code is shorter and easier to read, with no change in behavior.

In the getView of MineDeviceAdapter, the ViewHolder fields itemLy, name and type are filled by casting the result of findViewById to SwipeLayout and TextView. The delete field next to them is already assigned with no cast. The activities and the other adapters follow the same pattern. findViewById is probably generic in the SDK this project targets, so the compiler infers the type from the field being assigned and the casts do nothing. I want to check the compile SDK before I rely on that. If it is below the API level that made findViewById generic, removing the casts will break the build.

This is purely a cleanup. Behavior stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast. I am not changing the ViewHolder fields or the layout ids, and getTag still needs its cast because it returns Object. A successful build plus a quick check that the lists still inflate is enough. No new test is needed.